The priority scheduler's worker does not honour the Rx scheduling contract. Delayed tasks run immediately instead of after the requested delay. Disposing the returned handle does not stop the task from running. Bookkeeping for finished tasks piles up for the worker's whole lifetime. A single task that throws permanently kills one of the scheduler's threads. Interrupting shutdown also swallows the thread's interrupt status. Callers that use delays, timeouts or cancellation on this scheduler get wrong behaviour and leak memory. Scheduled work should respect its delay and disposal, clean up after itself, and never shrink the thread pool.

Today `schedule` wraps `run` in a `PriorityTask` and registers a `fromAction` disposable that calls `removeTask`. That disposable is never taken out of the worker's `disposables`, so every scheduled task leaves an entry behind. What the method returns is a separate `ScheduledRunnable` that is never executed, so disposing it does nothing to the queued task. The delay goes to `queue.offer(task, delay, unit)`, which on a blocking queue is probably a wait-for-space timeout and not a start delay, so the task runs right away. In the run loop, an exception is logged and rethrown. That ends the loop's future, and one fewer thread takes from the queue from then on.

I'll make one disposable the single source of truth. Disposing it removes the task from the queue and deletes itself from `disposables`. The task body runs `run` only if `disposables.delete` on that same disposable succeeds. That deletion both cleans up the entry and acts as the guard: if the handle was disposed first, or the whole worker was disposed, the delete fails and nothing runs. The lambda needs to refer to the disposable it belongs to, so I hold it in a one-element array. For a positive delay I use `Schedulers.computation().scheduleDirect` to offer the task later, and offer directly otherwise. Reimplementing timing inside the priority queue would be much more code.

One edge case: if the handle is disposed during the delay, `removeTask` runs before the task is offered. The task still lands in the queue later, but it becomes a no-op when taken. In the loop I log the exception and continue, so the thread survives. In shutdown I restore the interrupt flag after `awaitTermination` is interrupted. Tests should cover four things: a delayed task does not run early, a disposed task never runs, `disposables` is empty after tasks complete, and a throwing task leaves later tasks still executing.